The device-id helper class is hard to read. Its locals and parameters have vague names like `str`, `string`, `editorEdit`, `macAddressFormatMac` and `networkInterfaceNextElement`. The Android id is looked up with a bare string key. The MAC formatter copies the hex table into a throwaway local for no reason. Anyone reviewing how the device id is chosen has to decode these names first. Please clean the class up so each name says what the value is. Behaviour, stored preference keys and return values must stay exactly the same.

The class chooses a device id in a fixed order: the stored id first, then the Wi-Fi MAC, then the Android id, then a generated id. It uses a few helpers to do this. One walks the network interfaces looking for `wlan0` and returns its hardware address. `getMacAddress` formats those bytes and turns both a missing result and `02:00:00:00:00:00` into an empty string. The Android-id getter treats the fixed value `9774d56d682e549c` as missing. `saveDeviceId` writes under `customdeviceid`, and `readPreference` strips carriage returns and line feeds from the stored value. The logic is fine. The problem is that most names describe how a value was obtained rather than what it is, for example `editorEdit`, `macAddressFormatMac` and `networkInterfaceNextElement`. Some say nothing at all, and that slows down anyone checking the fallback order.

I am keeping this strictly to renames and trivial simplifications. The loop variable becomes `networkInterface`, the formatted MAC becomes `macAddress`, and the Android id local becomes `androidId`. The composed fallback id becomes `deviceId`, the editor becomes `editor`, and the parameters of `saveDeviceId` and `readPreference` become `deviceId` and `key`. In `formatMac`, the local `hexChars` only aliases `HEX_CHARS`, so I index the static array directly. I also replace the literal `"android_id"` passed to `Settings.Secure.getString` with `Settings.Secure.ANDROID_ID`, which is the platform constant for that same key. I could also restructure the fallback chain or pull the magic strings into named constants. I am deliberately leaving that alone so this stays a change a reviewer can check at a glance, with no effect on what is stored or returned.

The cases I must not disturb are the ones the conditions encode. The interface name check stays an exact `equals("wlan0")`. The MAC check still tests `TextUtils.isEmpty` first and then compares against the all-zero-but-first-byte address. The Android-id check still rejects empty and the fixed value. The formatting loop still runs `index` from 0 through 5, and the colon is still skipped when `index` is 5, keeping the 17-character length the comment promises. The suffix appended to the MAC when building the fallback id stays byte-for-byte the same, and so do the `customdeviceid` key and the `\r`/`\n` stripping.

Nothing else should need to change. Java parameter names are not part of a method's signature, so callers of the public `saveDeviceId` and `readPreference` are unaffected. I should still check whether anything builds Android-id lookups from the same literal elsewhere. If it does, it probably deserves the same constant, but that is separate from this change.

Tests should pin current behaviour so the rename is provably neutral. `getMacAddress` should return an empty string when no `wlan0` bytes are found and when the formatted value is `02:00:00:00:00:00`. Formatting six known bytes should yield a 17-character colon-separated string with no trailing colon. The Android-id getter should return an empty string for a null context, an empty id and the fixed value, and otherwise pass the id through. `saveDeviceId` followed by `readPreference("customdeviceid")` should round-trip, with embedded line breaks removed on read.